The presenter that sends a short post with photos to a community board is hard to read and maintain. It calls network helpers, response accessors and lifecycle checks by vague or opaque names: an upload result is tested with a single-letter method, the board is fetched as a "community URI", and request helpers say "request…" instead of naming the endpoint they hit. Other screens have the same problem. Every call site should use clear, consistent names that match the backend endpoints and the shared library. Upload, send, cancel and activity-result behaviour must stay exactly as it is.

Today `SendIMPresenter` fetches an upload token, uploads each image, and treats a completed upload as good when `info.d()` is true and the JSON response is non-null. It then posts the content and image URLs using the value from `PersistentData.getCommunityUri()` through `NetClient.requestSendIM`. The reply is ignored once `isViewDestroyed()` says the screen is gone, and the body is logged via `getContent()`. Cancelling calls `MGNetworkRequestManager.cancelAll` with the activity's simple class name. None of these names says what it does. `d()` in particular reveals nothing, and `ArticlePresenter` makes the same check with `e()`.

I'm moving all callers to one vocabulary rather than adding wrapper aliases beside the old names. Aliases would leave two spellings of every call in the project and keep the ambiguity alive. The network helpers become endpoint-named: `getUploadToken` and `postBoardTopic`. This matches what `ArticlePresenter` already needs for its topic, repair and after-sales posts. The response accessor becomes `getBody()`. The upload success check becomes `isOK()`. The presenter lifecycle guard becomes `isDetached()`. Request cancellation becomes `cancelRequests`. The media-scanner client's setter becomes `setScannerConnection`. The board identifier comes from `getBoardId()`, since it is what the post endpoint takes.

Two points need care. First, `d()` here and `e()` in `ArticlePresenter` both have to map onto the same success check. I need to confirm in the upload SDK that `isOK()` has the meaning both call sites relied on, or a failed upload could be recorded as a success. Second, `getBoardId()` must return the same stored value `getCommunityUri()` did, or posts will go to the wrong board. The detached guard must keep running before `getView()` in both the send callback and `onActivityResult`, because the reply can arrive after the screen is closed.

Every other caller of the old names has to move together, or the build breaks. That includes `ArticlePresenter`, `LockActivity`, which also switches its EventBus and adapter calls, and anything else using `NetClient` or `MGLogUtil`. Tests should check four things. A successful upload stores the returned name under its key. A failed upload does not. The send posts to the board-topic endpoint with the stored board id. A reply that arrives after detach does not touch the view.